The spacing item decorations call an unclear method named `g0` on the RecyclerView to decide which item is first, and the doc comments repeat that name. Readers cannot tell what the check means. The code should use the readable RecyclerView API so the first-item logic is clear.

In BottomSpacingDecoration, getItemOffsets zeroes left and right and always sets bottom to the spacing. It sets top to the spacing only when `parent.g0(view)` returns 0. The class comment describes the rule in terms of that same `g0` call. The name says nothing about what is measured, so nobody can be sure the "first item" check is right. HorizontalSpacingDecoration, UniformSpacingDecoration and SpacingItemDecoration have the same call, and the last two also name it in their comments, so I change them all together.

The intent is the item's layout position, so I use `getChildLayoutPosition(view)` in both the condition and the comment. I choose it over the adapter-position variants because the decoration works during layout, and layout position is what matches the laid-out order. Nothing else in the behaviour changes: offsets, spacing values and the comparison with 0 stay exactly as they are. A test should check that position 0 gets top equal to the spacing, later items get top 0, every item gets bottom equal to the spacing, and left and right are 0. Other files that still reference `g0` probably need a look too.